Across the app, calls to MAToast.makeText pass a bare 0 as the duration, for example in RatingActivity's 622 error branch. That literal says nothing to a reader. Each call should name the standard short-toast duration, so the intent is obvious and is not misread as a mistake. Behaviour should stay the same.

In RatingActivity, the 622 branch checks msg.arg2 == 4 and a non-null msg.obj. When both hold, it shows msg.obj.toString() through MAToast.makeText with a literal 0 for the duration. Otherwise it looks up ShowRatingFragment and lets it reload. The same bare 0 appears in the tracker fragments, the wiki fragments, CustomStatusScreen, HashTagsActivity and LibraryActivity. I am fairly sure 0 means the short duration, so the code already works, but the literal hides that. Someone could later "fix" it to another number by accident.

I'll pass Toast.LENGTH_SHORT and import android.widget.Toast, rather than add a project-level constant. The platform name is what readers already know, and the value stays the same, so the toast behaves exactly as before. I'm not adding a wrapper overload either, because that would touch MAToast's signature for no gain. No logic changes, so a compile check plus a quick look at the error toast is enough. I'll still grep the remaining files for other bare-0 calls.